The view-binding classes look up child views through several different local helpers. Depending on the file, that helper is viewutils.ViewFinder, viewutil.ViewFinder or views.ViewFinder, and it is called as findChildViewById, find or findChildView. All of them should use the standard view-binding lookup instead, so the bindings stay consistent and no longer depend on these ad hoc utilities.

JoinMembersTipBinding currently imports viewutils.ViewFinder. It resolves tvContent, tvSettingTitle and tvShowDetail through ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. Sibling bindings do the same job with differently packaged helpers and different method names. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, the same lookup the androidx.viewbinding library provides. Here that means swapping the import and replacing each of the three calls, leaving the null checks and the id tracking untouched. I am not writing a shared wrapper of my own, because that would just add one more helper like the ones I am removing.

ViewBindings.findChildViewById is generic, so the assignments to TextView still compile without casts. Files that already cast can keep their casts. The other bindings need the same edit. In one of them I am also renaming contentText to tvContent, so any callers of that field probably need updating. Whether the old ViewFinder classes can be deleted still needs a look for any remaining users. A test should inflate each layout with one id missing and check that the binding fails naming that id, and that it succeeds when all ids are present.